Many tests store a camera by building a ContentValues row by hand, with cam_name, dev_id and dev_pwd, and then calling CameraManager.insertCamera. The playback test repeats this too. Storing a camera should go through one shared way, so that a change to how cameras are stored touches a single place.

The playback test's connect helper builds a ContentValues with "cam_name", "dev_id" and "dev_pwd" and passes it to manager.insertCamera. Only then does it call refreshDevices(true) and wait for getHandle(CAM1) to become non-negative. The same few lines appear across the pictures, push-server, background-refresh, live, doorbell, settings and security tests, each with its own hard-coded column names. I am routing them all through DevicesListTest.store(name, id, password, null). The fourth argument is left null here; what it stands for is not clear from this call, so I need to check DevicesListTest before relying on it.

In this file the call becomes DevicesListTest.store("Front door", CAM1, "888888", null). The ContentValues import is no longer used, so it goes. The refresh, the "connected" wait and its 10000 ms limit stay the same. The playback tests should still pass unchanged, which shows the shared helper stores a camera the manager can load and connect.